The quick-alarm settings screen should list the preset minute steps that the quick-alarm sheet adds to its countdown. Right now it fills its list from a quick-alarm loader and a profile-style adapter instead. The settings screen and the sheet should show the same presets in the same way, so users see the intervals they will actually get.

Today, in onCreate, SyteVioSettingScreen sets a vertical LinearLayoutManager on the recycler view. It then sets a ProfileFormat adapter fed by FutureUtils.loadQuickAlarms from the helpers package, with ConstantLambda.NO_OP_INT as the click handler and kind 1. That ties the screen to a data source and row format that don't match the sheet's presets. I'm moving the presets into a small app.intervals.FutureUtils whose quickIntervals returns a fixed list of minutes. A QuickIntervalAdapter renders each entry through the _d_minutes string and item_quick_interval. Its kind argument labels the sheet's grid (0) or the settings list (1), but nothing in the adapter reads it.

Here I only change the imports and the adapter line. I keep kind 1, the no-op click and the layout manager. The class comment still says the list loads once in onCreate, and that stays true. Other users of the old helpers.FutureUtils and adapter.ProfileFormat probably need a look. A test should check that the list has one row per preset, in order.